In the setup screen, the Lock button jumps straight into editing the passcode. It should instead open the passcode options dialog, where the user can turn the lock on or off or choose to edit the passcode. Right now that dialog's Edit button does nothing when tapped.

Today btnLock's click handler calls mPasscode.editPasscode() directly. That skips the dialog built around line 848. That dialog already calls switchLockProcess(mDialog, btnSwitch) and styles btnEdit and btnCancel with BariolTF, but btnEdit gets no click listener, so tapping it does nothing. The dialog flow exists but nothing leads into it. I'll point btnLock at runPasscodeProcess(), which is probably the method that builds that dialog, and give btnEdit a listener that calls mPasscode.editPasscode(). That keeps editing reachable, one step further in. I prefer this to adding a second button on the setup screen, because the dialog already holds both choices.

I still need to check whether editing should also dismiss mDialog. I also need to check that btnCancel closes it, since no listener for it is set here. A screen walk test should click btnLock, find btnSwitch and btnEdit, go through the switch accept/decline dialog, then click btnEdit and find etPasscode.